Several screens look up views with explicit casts such as (Button) or (RadioButton) on findViewById, even though the generic return type already gives the right type. These casts are clutter and set off redundant-cast lint warnings. Remove them across the app without changing any behaviour.

In the time-format dialog of Others_Frag, btndone, radioGroup, rb_Hours12Time and rb_Hours24Time are each fetched with dialog.findViewById and then cast to their widget type. findViewById on Dialog, Activity and View is generic in current SDKs, and the result is inferred from the declared variable. The casts therefore add nothing. Where a type does not match, the failure is the same ClassCastException at that line either way. Dropping the casts leaves identical bytecode behaviour and quiets the redundant-cast lint warnings. It also matches lookups like btnset in Alarms_Frag, which already drop the cast.

The same clean-up belongs in Alarms_Frag, ScanResultsAdapter's ViewHolder and Dashboard's onCreate. In Alarms_Frag I also drop the unused locals hour and aTime in the set handler, since nothing reads them. The compile SDK level should probably still be checked so the generic signature is in effect. No new test is needed beyond a build and a quick check that each dialog still opens and works.